The background thread that passes cleared references to the handler cannot be stopped. Interrupting it does not end it, and it may then spin hot instead of waiting quietly. An interrupt should make the thread exit cleanly, so that shutdown and tests can reclaim it.

In this branch of TaskRunnable.run, the thread lowers its priority and then loops forever. It waits for cleared references and sends each one to the handler held in cleaner.target as message 1. When an InterruptedException arrives, it re-sets the interrupt flag and falls back into the outer while (true). Because the flag is set again, the blocking wait probably throws at once on the next pass. So an interrupt probably turns into a busy loop that never ends, rather than a shutdown.

I will keep re-setting the flag, so code up the stack can still see the interrupt, and then return from the catch. I prefer this to swallowing the interrupt and carrying on, which would make the thread impossible to stop. I also prefer it to adding a separate stop field, since interruption is already the signal the code catches. References still queued when the interrupt lands are not delivered, which is acceptable for a thread that is being shut down.

The comment that says the thread never returns has to change, along with the comment in the catch. A test should start this runnable on its own thread, enqueue a reference, and check that the handler receives it as message 1. It should then interrupt the thread, join with a timeout, and assert that the thread has ended.